Each of the web-page test classes in the apps module keeps its own private copy of the same helpers. These helpers read a page, follow a link, click a button, post a form, build the address an Actions-menu entry opens, and read the address a pop-up opens. The copies have started to differ: each test encodes uploaded files its own way, and each handles entities and form fields a little differently. I want one shared set that every page test uses through the test server resource and its browser session, so that all the tests read and drive pages the same way a browser would.

Today the test server resource gives each test a browser session. That session has `get`, `post` and `follow` (which follows redirects), a paged list walker and a sign-in step, and nothing else. Everything a test does with a page's content lives in the test classes. Each class carries its own `follow(action(...))`, `click`, `go`, `multiSelect`, `text(page)` and `link(page, ...)`, plus a form-field map built with `LinkedHashMap` and hand-encoded bodies. The checkin test even passes a file as "fileName=@new.txt@second text", a convention of its own. The same logic is written several times, and a fix in one class does not reach the others.

I plan to split the shared code by whether it needs a session. Reading a page is pure text work, so those helpers become static methods on the resource: `match`, `unescape`, `text`, `link`/`links`, `href`, `popup`, `script`, `opener`, `hidden`, `fields` and `attribute`. Tests can import them statically, as the other classes now do. Anything that sends a request goes on `Client`: `open`, `openStore`, `openFolder`, `action`, `multiSelect`, `click`, `go`, `run`, `submit` and `submitSignIn`. That way `author.go(...)` and `admin.go(...)` read naturally, and tests no longer pass the session in as a parameter.

I stay with regular expressions rather than an HTML parser. The pages are generated and their markup is predictable. The existing code already works with `Pattern`, and I don't want a new test dependency. The lookups (`match`, `links`, `after` and the form lookup) assert when a match fails and use the searched text as the message, so a broken page shows up in the failure.

The form handling has to act like a browser or the server will see different posts. Checkboxes and radios are sent only when `checked`, and file and submit inputs are skipped. A non-multiple select sends its selected option, else its first. A textarea sends its content with entities undone. In `submit`, the first change for a name replaces the value, and a repeated name appends another value, so multi-valued fields still work. A multipart form uses the fixed boundary "B". A value made by `file` joins name, type and content with NUL characters, which no real field value contains, and is sent as a file part. `attribute` has a lookbehind so that looking up "name" does not hit a longer attribute that ends in "name". `open` treats an address without a leading slash or scheme as relative to the application root, because that is how the pages' base resolves it.

`action` rebuilds the menu's URL the way the menu script does. It finds the `showContextMenu` call either after or before the row's label, checks that the action id is in the menu, and takes the URL template from the `action_` row. It then fills each `{PLACEHOLDER}`, turning "null" into empty and URL-encoding the rest, with `%7E` turned back to `~` to match the `~0020` style the pages use. `{RETURN_URL}` and `{TARGET_URL}` point back to Browse, and `{FOLDER_ID}` is left empty. `script` undoes `\uXXXX` and backslash escapes, so `opener` can read `window.opener.location`.

The test classes then drop their local helpers and the imports that only those helpers used, and call the shared ones. The checkin test switches to `file(...)`. The existing page tests are the check on this work. Check-in with an upload, multi-select download, step Apply and Complete with typed fields, reassign through a pop-up, and the forms wizard together should cover a multipart post, the checked-box rule, select defaults, repeated names and the action-URL rebuild. The remaining page tests still need a look, to make sure nothing there relies on a local quirk these helpers no longer keep.